The degree sign shown next to temperatures (°F or °C) is worked out in the today page's weather helper, and other screens such as the hour/day expand list have to reach into that helper just to get it. The unit symbol should come from one shared place, so every screen shows it the same way and it follows the user's Fahrenheit/Celsius preference.

Right now WeatherUtils.unitSign picks R.string.tem_fahrenheit_icon or R.string.tem_celsius_icon based on PrefsUtils.isFahrenheit. formatTemperature uses it, and DataExpandActivity also calls it, so the list screen depends on the today page's WeatherUtils just for a symbol. That is also the only reason WeatherUtils imports the app's R class. I'm switching both callers to AppUtils.getTempUnit(ctx) in common.util and deleting unitSign, which lets the R import and the app.today.WeatherUtils import in DataExpandActivity go. I'm not keeping unitSign as a thin wrapper, because that would leave two names for the same thing.

I still need to check that getTempUnit reads the same preference and gives the same symbol strings. If it doesn't, formatted temperatures will change. I also need to search the project for any other unitSign callers before removing it. A test should confirm that formatTemperature puts the matching sign after the number for both the Fahrenheit and Celsius settings, and that the expand list rows show the same sign.